The account screens for password reset/change and for profile editing still call shared UI helpers, label lambdas and submit actions by names that no longer describe what they do, and they no longer line up with the rest of the UI package. In particular, the password form's submit is wired to an action named for logging out. I want both screens to use the current helper and label names and to hook each submit button to the action that matches its job. The screens should look and behave exactly as they do now, and the code should be easier to follow.

Right now the screen that serves both "find password" and "change password" builds its top bar through MenuScreens.topBar. The title depends only on whether phone is null. It uses MenuScreens.headline for the caption and AuthScreenUtils.inputField for the phone, SMS code, new password and confirm fields, and it ends with MenuScreens.primaryButton. Its submit callback is a SessionLogoutAction built from the coroutine scope, the form states, onDone, the API and the token. The profile screen uses the same helpers and builds its save callback as a ProfileSaveAction. The coroutine scope is held as the opaque type u_2, and the captcha dialog and the two profile buttons use ScreenLambdas.dialogTitle, avatarButtonLabel and passwordButtonLabel.

The helpers are being renamed to say what they draw: TopBar, Caption, MenuButton and AuthTextField. The label lambdas become smsResend, changeAvatar and changePassword. The action classes are being re-sorted by role. The reset-form submit becomes GameTask, which takes onDone as a functions.ActionFunction, so I cast it at the call site. Profile saving now goes through SessionLogoutAction with the same argument order ProfileSaveAction took: scope, onSaved, API, session, saving, error, nickname and avatar states. Typing the scope as kotlinx CoroutineScope makes it explicit what these actions launch on. Probably the reset submit ends up in the suspend function that calls api.resetPassword. That function hands the result to the sink, clears the password and confirm fields only after the sink accepts it, and always resets loading in a finally block. I still need to confirm that GameTask really routes there.

I could have left the old names and added aliases, but that keeps two names for every helper and leaves a logout-named class doing form submission. Renaming at the call sites keeps one name per thing. The composer keys stay as they are: submitChanged, saveChanged and the remember slots. So recomposition behaviour should not shift, because only the object built inside each remembered slot changes type.

A few details need care and must stay as they are. The title choice keys on phone == null. The phone field is editable only when phone is null and neither submitting nor sending is running. The code field keeps its LayoutWeightElement weight of 1.0. Both password fields keep the visibility toggles and the changed flags 102264198. The submit button is enabled only when neither submitting nor sending is running. Save is enabled only when no save is running and h3.f_2.c0 is false for the nickname. The ints passed after composer, such as 390, 2, 27654, 480 and 0, 4, are tied to each helper's parameter layout. If a renamed helper reordered its parameters, these would silently be wrong, so I have to check every new signature against the old one.

Other files move with this. ResetAccountAction now holds its success callback as Y2.c_2 and launches lambdas into SubmitCoroutineKt.submit and FeedbackSubmitter.execute. The new MainScreenContent imports AccountComposables, so its calls into these screens have to agree with whatever signatures I leave here. The casts of onDone to ActionFunction and of the slot values to CoroutineScope will only fail at runtime if the types really differ, and a compile cannot catch that. I need to check what M.b_2.l actually returns and what type onDone is declared as.

Tests should cover the following. The reset screen shows the find-password title when phone is null and the change-password title otherwise. The phone field locks when phone is supplied. A successful submit invokes onDone and clears both password fields but not phone or code. A failing submit shows the exception message in errorState and leaves loading false. Profile save still calls onSaved and respects the nickname rule. Both profile buttons render the avatar and password labels.